The internal settings login screen, its content function and the session swap cell take their callbacks as firstCallback, secondCallback, thirdCallback and fourthCallback. Nothing says which one means back, open onboarding, logged in or switch account. The screen also hands its third and fourth callbacks to the content in swapped order, and the login effect labels its stored callbacks in an order that does not match what it receives. That makes wiring mistakes easy and hard to spot. Each callback should carry a name that says what it does, consistently from screen to content to effect to restart block.

Today InternalSettingsLoginScreen, InternalSettingsLoginScreenContent and UserSessionSwapCell take their callbacks positionally. The screen computes its dirty bits over four callback slots, builds the view model, and calls the content with firstCallback, secondCallback, fourthCallback, thirdCallback. A comment says the content takes the fourth before the third. The flags passed along are remapped to match: lowFlags for the first two slots, a right shift of three for the screen's fourth slot into the content's third, and a left shift of three for the reverse. The code is correct, but with numbered names a reader has to trust the comment.

The real trouble sits in the effect. The content builds LoginEffect with secondCallback, then, after viewModel and showResetPrompt, fourthCallback, firstCallback, thirdCallback. LoginEffect's fields in those positions are declared onSwitchAccount, onBack and onLoggedIn. The content's fourth callback is what the screen receives third and calls logged in, yet it lands in a field named onSwitchAccount. The content's third lands in onLoggedIn. So the field labels and the values they hold are crossed for those two. If run refers to them by name, and it probably does, a successful login and an account switch would fire each other's callbacks. I still need to read the body of run to confirm, because that decides whether this is only a rename or also a behaviour fix.

I'll give every parameter its meaning. On the screen the order is onBack, onOpenOnboarding, onLoggedIn, onSwitchAccount, and on the content it is onBack, onOpenOnboarding, onSwitchAccount, onLoggedIn. I am not reordering the parameters to make the swap go away. The changed-bit layout, the slot positions and the shift masks all depend on parameter position, and reordering would mean reworking the flag arithmetic and every caller. Keeping the positions and naming them leaves the dirty computation, the skip check against 0x493, and the group keys exactly as they are. The swap becomes visible in the call itself, and the comment can say that onSwitchAccount comes before onLoggedIn.

The same names have to run through the helpers. In LoginEffect I reorder the last three field labels to onLoggedIn, onBack, onSwitchAccount, so each field matches what the content passes. RestartLambda keeps its odd constructor order (changed, index, then onOpenOnboarding, onLoggedIn, viewModel, onSwitchAccount, onBack), but its fields get the real names. It then re-invokes the content with onBack, onOpenOnboarding, onSwitchAccount, onLoggedIn, which is the content's own order. FourActionRestart mirrors the screen's order.

For the swap cell, the content lambda already labels its buttons "Swap primary" and "Swap secondary". So onSwapPrimary and onSwapSecondary follow directly, both on UserSessionSwapCell and inside CellContentLambda. The RestartBlocks.of call keeps the same argument order.

A test should give each callback on InternalSettingsLoginScreen a distinct recorder. It should drive the view model into the logged-in state and the switch-account state and assert that only the matching recorder fires. It should also check that back and open onboarding reach the right targets, and that a forced recomposition through the restart blocks still delivers each callback to the same place. For the cell, tapping each button should hit only its own callback.